After a configuration change such as rotation, the card gallery pager breaks. The restored preview fragments lose the card images they were given, and the page no longer shows the selected card. The current card should survive activity recreation and keep displaying as before.

GalleryImagesFragment only has a constructor that takes the int[] imgList, and it carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This one doesn't exist, so restoration probably fails. Even if an instance were created, imgList and upcomingCardtIndex would be empty or default, and onCreateView sets DiwaliCardGallery.POSITION from upcomingCardtIndex. I'll add a public empty constructor. I'll also write imgList and upcomingCardtIndex to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it means changing every call site of the existing constructor. This approach keeps those callers as they are.

The edge case is a fresh creation: savedInstanceState is null, so the values from the constructor stay in place. The test in DiwaliCardGalleryTest should click grid item 7 and check that the pager shows Constatnt.imgList[7]. It should then call controller.recreate(), look up the pager again, and assert that the same card is still on page 7.